The firmware update helpers in DeviceFunctionActivity use one-letter parameter names. The downloaded file is `r` in `launchOad` and `onFirmwareDownloaded`. The subscription and dialog are `o` and `i` in `cancelDownload` and `cancelCheck`. Nothing in the names says what these values are, so the OAD launch and cancel paths are harder to read and review than they should be. The parameters should have descriptive names. Behaviour must not change: the same file path still goes to OADActivity, and cancelling still unsubscribes the same task.

Two handlers each dismiss the loading dialog and pass `r.getPath()` to `OADActivity.start` along with the device address and `false`. These are `launchOad`, used from a subscribe call, and `onFirmwareDownloaded`. The two static cancel helpers take a `Subscription o` and a `DialogInterface i` and call `AndroidUtils.unsubscribeQuietly(o)`. One of them is wired to the loading dialog's cancel listener through a lambda whose argument is already named `dialogInterface`, alongside `task`. The problem is only readability: `r`, `o` and `i` say nothing about what is passed in.

I'll rename `r` to `firmwareFile`, `o` to `task` and `i` to `dialogInterface`. I'm taking the last two from the names the existing listener lambda already uses at the call site, so the declaration and the caller read the same. Java parameter names are local, and callers pass these by position through method calls or lambdas, so no call site needs to change. I'll leave the signatures, static modifiers, bodies and the unused dialog parameter alone, because the listener lambda still needs that two-argument shape. The detail activity's unbind and cancel handlers are probably getting the same kind of renaming, and those should be read so the naming matches across screens.

Each rename has to reach every use inside its method, or the code won't compile. `firmwareFile.getPath()` and `unsubscribeQuietly(task)` are the only references, so a successful build is enough evidence. No new test is needed. An existing test of the OAD flow, if there is one, should still see the downloaded file's path reach OADActivity, and cancelling the dialog should still unsubscribe the download or check.